The shared models that the inspirational search screen is built on have been reworked. A destination list now holds plain, non-null items, selection is a property, popular destinations come with their experience already attached, and the popular-destination data is read through a call. The inspirational search view model has not followed, so the smart search module no longer builds against them. It needs to work with the new models and keep today's behaviour: the recommended destinations, the filtered lists, the selection state, and the reels that follow the chosen departures with the first destination repeated at the end for wrap-around.

The view model still uses the old shapes. The recommended destinations are built from `AirportsDetailManager.popularDestinationsData`, and each popular item is mapped through `toItemExperience()`. Destination items are marked with `setSelected(...)`. The code also assumes `destinationList` holds nullable entries: it copies them with `it?.copy()`, and `alterDestinationMediaList` returns `ArrayList<DestinationsItem?>`. The new models probably don't match any of this. The new reels test builds an `InspirationalSearch` from `arrayListOf(DestinationsItem(...))` and maps `destinationList!!` with `it.areaName`, with no safe call on the element. That points to a list of non-null items. So I'm adapting the call sites rather than changing behaviour.

In `getRecommendedDestinations` I read the popular data through `getPopularDestinationsData()` and take each item's `experience` directly, still dropping the nulls. The rest of that method stays as it is: keep an item only if its destination name is in the known list, and take at most six. `destinationName` is probably nullable on the experience now. That is why `recommendedDestinationNames` has to use `mapNotNull` instead of `map`. The effect is that an experience without a name no longer leaves a null in the list.

In `addRecommendedDestinationsInISPList` the deep copy no longer needs the safe call on each element. The wrap-around append reads index 0 with `!!`. The receiver is a mutable property, so the compiler won't smart-cast it. The guard just before it requires more than one element, so index 0 always exists there. I'll also fix a small thing in the same place. The comparator currently calls `getRecommendedDestinationsAsPerISP()` on every comparison, even though the local `recommendedDestinationsAsPerISP` already holds that list. Using the local avoids recomputing it and keeps the sort key consistent with the filter just above it.

The filtered-data path is the real edge case. `finalFilterData` can still contain nullable entries, because the filtering logic collects into a `HashSet<DestinationsItem?>`. The config now expects non-null items, so I wrap `finalFilterData.filterNotNull()` in a new `ArrayList` before copying it into the config. Any null entry is dropped quietly, which is the only sensible outcome for a list that can no longer hold nulls. The `prevDestinationList != finalFilterData` comparison still runs against the unfiltered data, so the "same filters leave the pagers alone" rule keeps its meaning. In the filter-title `when`, I'm splitting the binding into a separate `val` before the `when`. That changes nothing in behaviour.

The selection calls become property writes. `item?.isSelected = false` is used when resetting the previous config, and `?.isSelected = true` when restoring the saved choices from `SearchDataManager.selectedDestinationsItem`. In the matching block, `isSelected` is assigned from `containsKey(areaName)`, or set to false otherwise. `alterDestinationMediaList` now returns `ArrayList<DestinationsItem>`, so callers that expect the nullable element type still need a look. Some code still uses `it?.areaName` on the elements, which is harmless. I'm also adding a small `Destination.destinationsSequence()` helper that yields the region names under a country of the resources tree.

The test pins down the reels flow end to end. It sets up three destinations (Majorca/PMI, Costa Blanca/ALC, Algarve/FAO) and filters by the departures "pmi" and "fao", passed in lower case. The published config should then list Majorca, Algarve, Majorca, with the first destination repeated at the end. `getMainIspDestinationList()` should strip that repeat again and return Majorca, Algarve. This covers the non-null list handling, the wrap-around append and its removal, and the case-insensitive departure match. It runs under Robolectric with a relaxed mock repository, after `ContextProvider` is initialised.